The SKU-set data access in PanelDataCenter keeps two synchronous query helpers, querySkuSetItems and querySupportedPatterns, that repeat lookups the class probably already offers in other forms. Remove them and move their callers to the remaining accessors, so each SKU-set query has one path.

Today SkuSetDao.querySkuSetItems reads SkuItemTable.queryBySkuSetId and pairs each SkuItem with its own extraData string. querySupportedPatterns simply forwards to SkuPatternTable.queryBySkuSetId. Both open YMKDatabase's readable database directly. The effect utility loops over these pairs to build ProductIds, and it only reads pair.first there. The lookup for the item list probably already exists as getSkuSetItemAndColorReferencePairs. I'll point the loop at that and drop both helpers rather than keep wrappers that could drift apart.

The replacement's second element is probably a colour reference rather than the extraData text. So I need to confirm that no caller reads pair.second expecting metadata text. The loop runs after ThreadChecks.assertWorkerThread, so a synchronous call stays fine there. I still need to search for other callers of querySupportedPatterns, since its removal would break them. A test should pin that the ProductId list for a SKU set is unchanged: the product itself first, then one entry per SKU item, in order.